Two behaviours on the teacher's home screens have no test guarding them. In the full to-do list, a ticked item should still show as ticked and struck through after the teacher scrolls away and comes back. In the events list, opening a second event should show that event's pictures, and the first event's pictures should still open. Regression tests should pin both down.

For the to-do list I want a test that forces view recycling. I seed 30 notes for teacher 201 through DatabaseHelper.insertNote and open the list from tv_todo_view_more_teacher. I tick "Item 01" by clicking it, scroll to position 29 and back to 0, settling each time, then find the row again. Thirty rows should push the first row out of the visible window, so the CheckBox I find afterwards is probably a rebound view, not the one I clicked. Reading the row from the CheckBox alone could pass even if the state was never saved. So I check both isChecked and the STRIKE_THRU_TEXT_FLAG in the paint flags, because the adapter has to restore both on bind. I insert the notes in descending order, and whether "Item 01" then sits at the top depends on how the list is sorted, which I should confirm.

For events, the existing test opens Annual Day and checks its two pictures. I extend it: after that, I click the "Science Fair" row and assert its recyclerList is shown. The test then goes on to click the second Annual Day picture and expects ImageDisplay to start. That shows opening the second event does not break the first event's pictures.